Every subclass of BasicDBListenerStoreListener names the trailing boolean of its store and DB callbacks differently. The names in use include unserializing, isOriginal, doNotify, isReally, isNew, inRestore, isOrigin and isFromQuery. Several of these suggest the opposite of what the flag means, and a few listeners branch on it in onPostDelete. A reader therefore cannot tell from the code when that path runs. The same parameter should carry one consistent, accurate name across all listeners, including MemberListener, so the flag's meaning is obvious wherever it is used. Behaviour must not change.

MemberListener overrides six callbacks. The store ones are handleCreate, handleCommitUpdate and handleDelete, and the DB ones are onPostInsert, onPostUpdate and onPostDelete. All six call their trailing boolean unserializing, which says nothing about what the flag reports. In the lines I'm touching the bodies cast to Member or check for DBMember and then call updateGroups, indexLogin, updateManagers or clearMemberIsWorker, and they don't appear to read the flag. So in this file the rename is pure naming. Other listeners do branch on it. WFExpressPublicationListener and CacheManager both test the negated flag in onPostDelete, and CacheManager's comment calls that path "a delete that did not come from a query". The flag means two different things on the two sides, so it needs two names.

I'll use loading on the Jstore handlers and fromJSync on the DB callbacks, matching the other listeners in the same change. I'm only renaming parameters, not changing the abstract signatures or adding an enum or wrapper. That keeps every override source-compatible and the method descriptors identical, because Java parameter names don't take part in overriding. A single shared name for both families would be simpler, but it would hide that the store flag and the DB flag describe different situations.

Before settling the DB name I'll check the call site that raises onPostDelete, to confirm the flag really reflects JSync origin. Otherwise the new name is just another misleading one. The remaining BasicDBListenerStoreListener subclasses, and the Javadoc on the base declarations, should get the same names so the convention is complete. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The existing listener tests passing and a clean compile are the real check, and a quick search for any leftover old names confirms the sweep.